The copywriting screen hosted by CopyWriteActivity ends up with duplicate CopywritingFragment instances stacked in the container when the activity is recreated, such as after rotation or process restore. That shows overlapping content and wastes work. The screen should show exactly one copy of the page, whatever its lifecycle history.

At present createPresenter always builds a new CopywritingFragment and adds it to R.id.container, then shows it and commits. It returns null because the activity has no presenter of its own. When the activity is recreated, the FragmentManager restores the fragment that was already there. createPresenter probably runs again during the new onCreate, so a second fragment gets added on top of the restored one. That stacking is the root of the duplicate UI.

My fix is to first check with findFragmentById on R.id.container and only add a fragment when the container is empty. Checking savedInstanceState would be the usual alternative, but createPresenter does not receive that bundle. The container check also works on first launch and after restore. It is also sturdier if this method is ever called more than once. A test should recreate the activity and assert that the container holds exactly one CopywritingFragment.